The captcha screen still goes through the old bridge and networking helpers, which other files are moving away from. Its JavaScript bridge binding and the page's GET/POST calls should use the newer SDK entry points instead, so the captcha flow keeps working after the migration and the old packages can eventually be dropped.

Right now CaptchaActivity has two dependencies on the old adlib.core.common.impl packages. bindJsBridge checks the CaptchaJsBridge with BytesCipher.verify and throws IllegalArgumentException when that returns false. The bridge's doGet and doPost methods send their requests through RequesterRegistry.getDelegate(), calling getUrl(url, null) and postUrl(url, json). Since the rest of the project is moving to new classes, this activity needs to follow, or it will keep the old packages alive or break once they go away.

I'll swap the imports and call RequestDispatcher.dispatch in bindJsBridge. The boolean result and the throw on false stay exactly as they are, so a failed bind still surfaces the same way. For networking I'll use UrlValidator.getDelegate() and its get and post methods. I'm keeping the arguments the same, including null as the second argument to get. I still need to check that the new delegate returns the response body as a String, as before, and how it handles a null second argument. A test should bind the bridge and check that a dispatch failure still throws. It should also confirm that doGet and doPost return the delegate's response unchanged.